The course API layer has thin alias wrappers with unhelpful names, such as getCourseDetail2 for the lesson list and lessonReply for reply pages. They hide which backend endpoint is really hit. Callers in CourseViewModel should name the actual endpoints, and the misleading aliases should go away.

In CourseViewModel, loadCourseDetail calls api.getCourseDetail2, which is an internal extension that only forwards to selectLessonList. getLessonReplies calls api.lessonReply, which only forwards to getReplyCommentPage. The names say little: "2" gives no hint that this is the chapter or lesson list, and the comment in loadCourseDetail has to explain that it goes to a different endpoint. I'll have both methods call selectLessonList and getReplyCommentPage on CourseApi directly, then drop the two aliases from the extension file. The other aliases, such as getCourseDetail and getLessonCommentList, stay for now so the scope remains small.

The request bodies and return types do not change, so behaviour should be the same. Other files that may still use getCourseDetail2 or lessonReply need a search, because removing the aliases breaks any such caller at compile time. A test can check that loadCourseDetail and getLessonReplies reach selectLessonList and getReplyCommentPage with the same JSON fields as before.